The user session state is typed as a charging state, although a logged-in user has nothing to do with charging. User state should have its own UI-level type that allows "no user yet". The auth-error popup helper should also be callable directly at every call site, without going through the ErrorMessages holder.

Right now `userLiveData` exposes `userRepository.sessionState` as `LiveData<ChargeState>`. That only works because `UserUiState` extends `ChargeState`, so user data and charging data share one hierarchy. I am moving `UserUiState` under a general `UiState` base. The session flow then probably emits `UiState?`, with null before a user is known, so `userLiveData` becomes `LiveData<UiState?>`. A narrower type such as `LiveData<UserUiState>` might be tempting, but it would not fit the repository's stream. Observers now have to handle a null value and must not assume `ChargeState`; each one still needs a look.

`showError` calls `ErrorMessages.showAuthError`. This becomes a top-level `showAuthError` call, which is the same change every other caller gets. Its behaviour stays as it is: it builds a `Throwable` from the message, attaches one `LabelledAction` that relaunches through `ViewModelLaunchAction(this, target)`, and returns `asyncRunner.popupPosition`. A test should check that `showError` still queues exactly that single retry action and returns the same target. It should also check that `userLiveData` delivers `UserUiState` values, and null when there is no session.